The loudness monitoring service sends each program's record (momentary, max momentary, short-term, max true peak, a slot that is always zero, and unit) as a six-float array. The monitoring panel then reads it back by bare position numbers. The two sides agree only by convention, so a change to the layout on one side can quietly break the other. The fallback unit for meter modes missing from the unit map also uses an unclear name rather than saying which unit it means. I want the layout and the fallback unit defined once and shared by both sides. Behaviour must stay exactly as it is now.

Right now `LoudnessMonitoring` fills a `Float[6]` with literals 0 through 5 and sends it as `dLoudnessMonitoringPGM` plus the 1-based program number. `LoudnessMonitoringPanel.updateData` pulls the same positions out with its own literals. Nothing ties the two together except the comment describing the order. In `processLoudnessConfig`, a meter mode missing from `currentUnitMap` falls back to `START`. The comment says that value is 1 and that modes 6 and 7 end up there with the default map. The name `START` says nothing about units, so a reader can't tell what it stands for.

The panel already uses `LoudnessMonitoringConstants`: it indexes `TXT_UNIT` with the unit slot. That makes it the natural shared home for the record indices and for a named unit constant. A separate enum or a record class would mean changing the `MTParameter` payload, and the aim is only to remove magic numbers. So I'm adding `IDX_MOMENTARY`, `IDX_MOMENTARY_MAX`, `IDX_MOMENTARY_SHORT_TERM`, `IDX_TRUE_PEAK_MAX`, `IDX_TIMESTAMP` and `IDX_UNIT`, plus `UNIT_LUFS` for the fallback. Both files will use them. `IDX_TIMESTAMP` names slot 4, which the service always sets to 0 and the panel reads into `loudnessIndex` without using. The name is my choice for that slot. The values stay unchanged.

Edge cases all come down to keeping the values identical. The indices must stay 0 through 5 in the current order, because the panel still checks the record size and the wire format doesn't change. `UNIT_LUFS` must equal 1 to match the documented fallback. I still need to confirm that `TXT_UNIT[1]` really is the LUFS label so the name is accurate. While I'm in the file I'll also drop the redundant `shortTermValue` local in `calculateShortTermMomentary` and return the expression directly. That is the RMS of the buffer in dB against 65536. In related cleanup, the `LoudnessSimpleControlPanel` tab offset literal becomes `OFFSET`, and the redundant cast in `LoudnessLoggerPanel.getPanel` goes. The index constants need to exist in the constants interface before either file compiles.

A test should build a record for a known program and check each named slot. Slot 4 should be 0, and the unit slot should hold 1 for meter modes 6 and 7 under the default map. It should also check that `calculateShortTermMomentary` gives 0 dB when every buffer entry is 65536. A round trip through the panel's `updateData` would pin the shared layout from the reading side too.